When a web page inside the item details screen hits an SSL certificate error, the app offers "continue", and tapping it loads the page anyway. It should instead always refuse the page and only tell the user why, so that certificate problems never get accepted with a tap.

Right now the WebView client's onReceivedSslError builds a message from the error type and appends "Do you want to continue anyway?". The dialog then offers a "continue" button that calls handler.proceed() and a "cancel" button that calls handler.cancel(). The handler is only answered from those buttons, so the outcome depends on what the user taps. If the dialog is dismissed without a choice, the handler is probably never answered.

I will call handler.cancel() straight away, before the dialog is built, so the decision no longer depends on the dialog. The dialog stays, with the text changed to say "The page is not loaded." and a single "OK" button with a null listener. Once no listeners remain, the DialogInterface import is unused and can go. A Robolectric test should feed an SSL_UNTRUSTED error to the client through a stub handler, try to press the positive button as a user would, and check that proceed() is never called and cancel() is.